The profile create/edit view model no longer takes a user-logout use case. It now receives a login manager factory, and its constructor takes its dependencies in a different order. The generated Dagger factory for that view model still asks for the logout use case and calls the constructor in the old order, so the profiles module does not compile. The factory should provide the login manager factory and build the view model correctly. Code that creates the factory should keep working as it does now. Profile creation and editing should behave the same once this builds.

Today CreateOrEditProfileViewModel_Factory holds seven providers: Context, ProfileRepository, SettingsRepository, MiscellaneousRepository, BuildMageUseCase, UserLogoutUseCase and SendAnalyticsEventUseCase. Both the constructor and create() accept them in that order. newInstance passes them straight through to the CreateOrEditProfileViewModel constructor in the same order. The doc comment on newInstance says so: it mirrors the view model constructor's order, and any change there has to be copied here and in get().

The view model now depends on app.injection.LoginManagerFactory in place of UserLogoutUseCase. Its constructor takes context, the login manager factory, buildMageUseCase, sendAnalyticsEventUseCase, miscellaneousRepository, profileRepository and then settingsRepository. The factory's types and its call site no longer match.

One fix is to reorder the factory's own parameters, and those of create() and newInstance, to match the new constructor. That is what the current comment asks for. But any component that calls create() would then have to reorder its arguments, and each further constructor reshuffle would spread the same way. I'd rather keep the factory's public order as it is. I only swap the type in the sixth slot from UserLogoutUseCase to LoginManagerFactory. The reordering happens once, inside newInstance, where it calls the constructor. The comment then has to say the opposite of what it says now: the factory keeps its own order, and the constructor takes its own. I also keep the field and parameter name userLogoutUseCaseProvider. It no longer fits the type, but renaming it adds churn for no change in behaviour, so I leave it.

The risk in reordering by hand is that an argument lands in the wrong slot. Here all seven types differ, so a misplacement should fail to compile rather than mis-wire silently. get() probably delegates to newInstance with each provider's get(), but I still need to check that, since the old comment says get() also mirrors the order. The UserLogoutUseCase import goes away and LoginManagerFactory is imported instead.

Whoever calls create() for this factory now has to supply a LoginManagerFactory provider. That is probably the create-profile component, which is being updated for the renamed AppComponent provisions such as authDataDao() and context(), and for BootstrapRemoteDataSource's new argument order. That still needs checking. A test should build the view model through newInstance, and through create() then get(), with a distinct instance of each dependency. It should assert that each instance ends up where the view model expects it, especially the login manager factory and the three repositories.